Several members of the savings screen have names that don't match what they do. The field that holds the saving type a special deposit goes to is called retryCount. The static helper that launches a payment-status check on the fragment's lifecycle scope is called loadSavingsForFragment. The two loads started from onCreateView are named loadTotals and loadSavingsIfOnline, and a local binding variable is named for commissions. These names make the code misleading to read. They also make it hard to match this screen against the other payment screens. Please rename them so each name describes its actual purpose, with no change in behaviour.

Today the fragment keeps a public int named retryCount, and its own doc comment calls it "the saving type a special deposit goes to". SavingsClickListener sets it from savingType.getId(), and paySavings passes it to initiateSpecialSavingsPayment when isSpecialSavings is set. Nothing about it counts retries, so the name actively misleads. I'm renaming it to savingTypeId. Both other writers and readers have to change with it: the listener's assignment, and paySavings along with its comment about the special endpoint sending that value.

The static loadSavingsForFragment(fragment, orderId) takes an order id and launches on the lifecycle scope. That matches the payment-status helpers I'm also renaming elsewhere. LoginFragment's requestStkPayment becomes checkPaymentStatus(fragment, orderId), and FarijiSupportFragment's loadContributionsAt becomes checkPaymentStatus too. Giving this one the same name, checkPaymentStatus, keeps the three screens consistent. I'd rather do that than invent a savings-specific name. The instance loaders get renamed by what they fetch. loadTotals shows the progress indicator and hides the add button before loading, and it becomes loadSavingTypes. loadSavingsIfOnline returns early when Preference.isLoggedIn is false, after attaching a log-in click listener to totalSavings2. "Online" was the wrong word for that check, so it becomes loadBalanceIfLoggedIn. The local commissionsBinding is evidently a leftover name, and it becomes savingsBinding.

Order and behaviour must stay identical. In onCreateView, the two loads still run after binding, apiInterface and the adapter are assigned, and loadSavingTypes still runs first. I also have to update the comment above those calls so it uses the new names. SavingsHistoryFragment has its own loadTotals, and SavingsStatusCoroutine calls it. I'm renaming that one to loadSavings and updating its callers and comments as well. That keeps it from colliding in readers' minds with this fragment's loadSavingTypes. Any other callers of the old static name, or reflective or string references, still need a search across the project. I can't assume the files I've touched are the only ones.

Since this is a pure rename, the test burden is to show nothing moved. A special-savings deposit should still send the tapped type's id to initiateSpecialSavingsPayment. A plain deposit should still use the regular call. When logged out, the log-in listener should still be attached and no balance load should start. After a successful status check, the savings list should still reload. A clean compile across all touched files is the main guard against a missed reference.